The timer settings handler passes a bare -1 to setResult when the user picks a different repeat or sort choice. It works, but readers have to rely on a comment to know it means "result OK". The call should use the named Android constant so its intent is clear.

In TimerSettingsHandler, when the chosen index differs from the stored timer sorting preference, the code calls activity.setResult(-1). The comment above it already explains that -1 is Activity.RESULT_OK and that the caller uses it to tell whether anything changed. The literal behaves correctly, but it hides that meaning. I'll replace it with Activity.RESULT_OK and add the android.app.Activity import. I use the framework constant directly rather than a local alias so the name matches what the caller probably compares against.

Behaviour doesn't change, because the constant's value is -1. The condition comparing selected against getTimerSortingPreference2 stays as it is, and so does the label update. This follows the same cleanup done elsewhere for gravity, layout and intent-flag literals. A test would check that a changed selection sets the result to RESULT_OK and an unchanged one leaves the result unset.